The pay-instruction dialog, like the login, register, export, sync-progress, QR-code purchase and tag screens, assigns `findViewById` results straight to `TextView`, `Button` and similar fields with no explicit cast. That only compiles when the build targets an SDK where `findViewById` is generic. The app needs to build against the older SDK it has to support, so these assignments must compile there too.

In `initViews`, `PayInstructionDialog` assigns `rootView.findViewById(...)` directly to `alipayAccountText`, `tokenText` and `amountText` (TextViews) and to the copy, open-Alipay and close Buttons. That depends on the generic `<T extends View> T findViewById` signature, which probably came with a newer compile SDK. Against an older SDK, `findViewById` returns a plain `View`, and every one of these lines fails to compile. The fix is to add the explicit casts `(TextView)` and `(Button)` to match the field types. The casts also compile under the newer SDK, so nothing is lost.

I am not changing the widget types or the layout, so runtime behaviour stays the same. Listeners, `setText(token)` and the formatted amount are untouched. The same cast is needed everywhere the implicit form appears: `LoginDialog`, `RegisterDialog`, `ExportLocalActivity`, `DataSyncProgressActivity`, `BuyPdfQrcodesActivity`, `TagListFragment` and `QrcodeOrderAdapter`. Other files probably need it too, and I should search the project for any I miss. There is little to unit-test here. The real check is that the project compiles against the older SDK, and that each dialog still inflates without a ClassCastException, which tells me each cast matches its view type in the XML.